Several static fields in GameState2 have names that do not match what they hold. `score` holds the equipped role index, and `bulletCount` holds the game mode. `deviceId` holds a role sprite name, and `lastStage` holds the Bluetooth host/guest side. This misleads anyone reading the screens. The fields should be named for their real meaning.

Across the screens that use these fields, the meanings are clear. `bulletCount` is the mode selector that GameScreen switches on (0, 1, 3, 4, 5), and GameOptions sets it to 3. `score` indexes `unitList` to pick the role. `deviceId` receives that role's `name`. `lastStage` equal to 0 means host in the Bluetooth lobby. `quality` is the chosen level. `playerCount` is the highest unlocked level that LevelScreen checks against. I rename these to `gameMode`, `equippedRole`, `roleSpriteName`, `bluetoothSide`, `selectedLevel` and `unlockedLevels`.

Comments alone would leave every use site confusing, so renaming is better. The values and defaults stay as they are: `selectedLevel` and `unlockedLevels` start at 1, and `bluetoothSide` starts at -1. Behaviour therefore does not change. Every reference must move with the rename, including GameOptions, LevelScreen, GameScreen and the doc comments that mention the old names. Preferences or save code that touches these fields still needs a look. A test should pin down that mode branching and host/guest selection behave exactly as before, and that the build has no leftover references.